Every network request class leans on two separate header helpers: the project's own `HeaderParser` for cache entries and Volley's `HttpHeaderParser` for the response charset. The nearby-stops request, which caches results for a four-to-six-day window, is one of them. We want charset detection and cache-entry construction to come from one shared place the app already owns, so the old helper can go and the request classes stop depending on two utilities. Parsing, gzip handling and cache lifetimes must behave exactly as before.

Right now `NearbyRequest` checks whether `Content-Encoding` is present and, after lowercasing, contains "gzip". If so it wraps the body in a `GZIPInputStream`. In both branches it gets the reader's charset from `HttpHeaderParser.parseCharset(headers)`. After Gson builds the `NearbyResult`, it makes the cache entry with `HeaderParser.parseCacheHeadersWithExpiry(response, …)`, using `TimeUnit.DAYS` for 4 and 6 days. The class imports `app.net.HeaderParser` only for that one call, and the Volley parser only for the charset. That split is the whole reason for this change.

The sibling request classes are moving to `DeviationPrefs` as well. I'll point both calls here at it too: `DeviationPrefs.parseCharset(headers)` for the reader and `DeviationPrefs.buildCacheEntry(response, unit.toMillis(4L), unit.toMillis(6L))` for the entry. Then I'll drop both old imports. I'll keep the gzip test, the 4/6-day arguments and the `IOException | JsonParseException` → `ParseError` path exactly as they are. The existing comment already says `buildCacheEntry` decides how each bound is applied.

The other classes call `getCharset`, `getTimedCacheEntry`, `parseCacheHeaders` and `parseCharset` on that class, but none calls `buildCacheEntry`. So I still need to confirm that `buildCacheEntry` exists with a matching signature. They should return a charset name and a `Cache.Entry` from a `NetworkResponse` and two millisecond values. The other open question is the charset fallback when `Content-Type` has no charset: it has to match what `HttpHeaderParser` did, or non-ASCII stop names could break. Tests should cover these points:
- gzip and plain bodies, including an uppercase "GZIP" value, decode to the same `NearbyResult`
- a missing charset falls back as before
- the cache entry's soft and hard expiry land 345,600,000 ms and 518,400,000 ms after the response time